Several small helper classes keep a final reference to the object that creates them, and nothing reads that reference. This applies to the web view client, the JavaScript bridge, the thumbnail holder and the text style. The reference only adds coupling and keeps the owner reachable for as long as the helper lives. These helpers should stand on their own, and behaviour should not change.

In initWebView, PanoramioLogoWebView passes `this` into both MapsJavascriptBridge and LogoWebViewClient. Each stores it in a final `webView` field. The same pattern shows up in ThumbnailHolder, which stores its ThumbnailAdapter as `owner`, and in TextStyle, which stores its TextViewBinder as `owner`. In the lines I have, nothing reads these fields. I still need to search the project for other uses before I drop them. The bridge is exposed to page script as "Android", and the only method it offers is getMapsLanguageCode, which just calls LocaleUtil. So the bridge never needs the view.

I could make the fields transient or weak, but that keeps constructor parameters that nothing uses. Deleting each field, its constructor parameter and the matching argument at every call site is simpler. Where a class ends up with no explicit constructor, it gets the implicit no-arg one. That covers TextStyle, ThumbnailHolder and MapsJavascriptBridge. LogoWebViewClient keeps only `context`. The call sites are in initWebView, ThumbnailAdapter's inflate path and TextViewBinder's style setup. A compile check finds any call site I miss. Tests should confirm that getMapsLanguageCode still returns the locale code and that the shadow toggle still restores the original background.